The coroutine continuation type is currently called CoroutineContinuation, and suspend lambdas like RefreshStatusWaitContinuation reference that name. The shared continuation abstraction now goes by a different name across the codebase. Until this class uses that same type in its constructor, create and invoke, it no longer matches the rest of the coroutine plumbing, and the build breaks.

Today RefreshStatusWaitContinuation takes a CoroutineContinuation in its constructor and passes it to SuspendLambdaBase. Its create override builds a fresh instance holding the status argument and returns it after a double cast to CoroutineContinuation<UnitValue>. Its invoke casts the second argument to CoroutineContinuation, then runs invokeSuspend with UnitValue.INSTANCE. The continuation type is being renamed to Continuation2 project-wide: use cases' execute methods and helpers such as startCoroutineSafely and safeToString are moving to it. So this class has to move with them, or its create override will probably stop matching whatever signature SuspendLambdaBase declares.

The change is purely a type substitution. I keep the double cast through the raw type in create, because the instance is a subclass of the base lambda, not statically a Continuation2<UnitValue>. The fresh-copy-per-call behaviour and the RemoteData.RefreshStatus cast in invoke stay as they are. I still need to check SuspendLambdaBase and BinaryFunction for signatures that must agree. No behaviour changes, so compiling is the main check.